Our lambda classes extend a project-local base, app.lambda.LambdaBase, rather than the Kotlin runtime's standard lambda base. LoginFieldCardContent should use the standard base like the other lambda classes being moved, so that all of them share one common supertype.

LoginFieldCardContent extends LambdaBase and implements Function3. It is a multi-variant lambda whose untyped fields are cast per branch. Several sibling lambda classes (CreateIdLambda, ViewModelExtrasLambda, PriceDrawLambda, FieldValidatorLambda and others) are moving from LambdaBase to kotlin.jvm.internal.Lambda. Two other files already import Lambda and only drop a leftover LambdaBase import. This class needs the same switch so it stays consistent with its siblings. The change is the import swap and the extends clause. The class already imports kotlin.jvm.internal.Intrinsics, so the new import fits beside it.

I'm assuming LambdaBase and Lambda both take an arity int in the constructor. I still need to check that LoginFieldCardContent's constructors call super with an arity that Lambda accepts, presumably 3 for Function3. I also need to confirm the class uses no LambdaBase-only members. A test should check that an instance is a Lambda with arity 3 and that invoke still dispatches per variant.